On the detection result screen, tapping save (or share) more than once before the first save finishes starts several background saves that write the same result image again. If compressing or flushing the JPEG fails, the output stream is left open. After a failed save, the screen still believes the image is saved. Saving should run only once at a time, should always release the file, and should leave a correct "not saved" state when it fails.

Right now `saveResultImage` exits early only when `savedPath` is non-null. That field is assigned on the background thread, and only after the JPEG has been written and closed. So until the JPEG has been written and closed, a second tap passes the check and starts another AsyncTask. I'll add an in-progress flag. It is read and set on the UI thread before the task starts and cleared in `onPostExecute`, so the check and the set never race against the worker. I'm not reusing `savedPath` for this: setting it early would break its meaning that the file is complete, and the share path probably depends on that.

Inside `doInBackground`, if `compress` or `flush` throws, the `close` after them is skipped and the file descriptor leaks. I'll wrap those two calls in try/finally so the stream always closes. `savedPath` is still assigned only after that block succeeds. In the failure branch of `onPostExecute` I'll reset `saved` to false, so a later save-button press is seen as a fresh attempt and not left in a stale success state. I should still check how `saved` is set elsewhere before relying on that. Tests should cover three things: repeated taps during a slow save produce a single write, a forced compression exception still closes the stream and leaves `savedPath` null, and after a failure both flags are cleared so a retry can succeed.